The circuit rows on the pump detail screen misbehave in several ways. If one update changes the number of circuits, the rest of that update is dropped, so other rows show stale state. Recycled rows can keep a greyed-out, disabled switch from a row shown earlier, and setting a switch's state while binding can trigger a toggle the user never made. Users without both pool and spa access can still flip the RPM/GPM unit on VSF pumps. Each row should reflect current state, and read-only users should never be able to change anything.

In the event handler, the code rebuilds the circuit list and compares its length with the old one. When they differ, it returns from the whole handler. The remaining entities in the event are never processed, and the redraw after the block, which rows depend on because they read state from the DB in onBindViewHolder, probably never runs either. The intent is only that a list of a different length should not replace the adapter's list. So I'll wrap the runOnUiThread call that does setList in a same-length condition and drop the early return. The handler then always continues.

The binding problems come from holder reuse. onBindViewHolder calls setChecked on a switch that may still carry the checked-change listener from the entity it was last bound to. Setting its state can then fire that listener and send a bogus toggle. I'll clear the listener with setOnCheckedChangeListener(null) before setChecked. Any listener attached later in the bind should be checked so it is still installed afterwards. The enable logic only handles the disabled case: entities whose object name starts with "X" get a disabled switch at alpha 0.5, and nothing turns it back on. A holder reused for a normal entity stays greyed out. I need an else branch that re-enables the switch and restores full alpha.

That else branch must not override the security restriction. The ViewHolder constructor disables the row's controls when the user lacks pool or spa access, but it keeps no record of that decision. I'll store it in a boolean field on the holder so binding can consult it. The VSF path has the same flaw: it unconditionally calls setEnabled(true) on rpmGpmButton, re-enabling it for read-only users. It should use the same flag. The constructor computes the flag once per holder, which is fine, since access shouldn't change while the screen is open.

Tests should cover several cases. An event whose rebuilt list has a different length still processes later entities and redraws without swapping the adapter's list. Binding a holder first to an X entity and then to a normal one leaves the switch enabled at full alpha for a user with access, and disabled for one without. Rebinding does not fire the switch listener. The VSF unit button stays disabled for read-only users.